LiveDataObserverAdapter no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a Kotlin property. The adapter should conform to that contract while keeping its equality and hashing behaviour. Otherwise removeObserver could stop matching observers built from the same lambda.

Right now the adapter overrides a `functionDelegate` property and uses it in `equals` and `hashCode`. Two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` and both delegates match. That is what lets removeObserver find an observer registered with the same function. `FunctionAdapter` is probably now declared as a Java-style interface with a `getFunctionDelegate()` method. Kotlin will not let a property override a Java getter, so the override has to become a function returning `Function<*>`. Every read of the delegate, both on `this` and on `other`, must call the method too. I keep the equality logic exactly as it is, only switching accessors, so objects that compared equal before still do.

Other implementers of `FunctionAdapter` in the project probably need the same switch, and callers that read `functionDelegate` need a look. A test should check that two adapters wrapping the same lambda are equal and have equal hashes. It should also check that adapters around different lambdas differ, and that removeObserver with a fresh adapter over the original lambda actually detaches the observer.